The restart lambda for the aligned achievement card list still calls the composable by its old lowercase name, alignedAchievementCards. The composable is now AlignedAchievementCards, so the call site and its comment must use that name, or the code won't compile and recomposition of the list breaks.

ListContentLambda is the restart block for the aligned achievement cards. Its invoke casts the first argument to Composer and ignores the second. It then calls FamousAchieveCardKt.alignedAchievementCards with the captured items, otherItems and modifier. The flags it passes are the captured changed value with bit 1 ORed in, run through updateChangedFlags. The composables in that Kotlin file follow the PascalCase convention for @Composable functions. SingleAchievementCard is already named that way there, so the generated class exposes AlignedAchievementCards and the lowercase reference no longer resolves.

I'm keeping the fix to the name only. The argument order, the casts, the `| 1` force-recompose bit and the Unit return stay exactly as they are, because only the target name changes. I'll also update the comment so it names the function it describes. FamousStateContentLambda and ElevationComposable have already had the same kind of rename, to SingleAchievementCard and SetMentorBg. A plain build is the real test here. Beyond that, a UI test could check that the aligned card list still recomposes and renders after its state changes.